The reserve repository carries its own private wrapper that turns a backend call into a success or an error. It is a line-for-line copy of the auth package's apiCall, and it also repeats, by hand, the "throw when a bodiless answer is not a success" check that auth already has. Two copies of the same error mapping will drift apart. Reserve code should not have to reach into the auth package for a generic networking helper either. Both helpers should live in one shared networking place. Reserve calls and auth calls should then use that single copy, with their results unchanged.

Today ReserveRepository defines a private `call` that runs a block and returns Resource.Success with its value. An HttpException becomes a Failure carrying the parsed error body via parseErrorBody and toErrorApi, or Error.Unknown when nothing parses. An IOException becomes Error.Unknown. That is the same logic as apiCall in the auth package. The cancelReserve and deleteReserve paths also check `isSuccessful` on a raw Response and throw HttpException themselves, which is exactly what orThrow in the auth package does for Response<Unit>.

The cause is simply where the helpers live. apiCall and orThrow sit in app.auth next to formCall, so anything outside auth either copies them or takes an odd dependency on the auth package. Importing app.auth.apiCall into the reserve code would remove the copy, but it would tie reservations to auth for something that has nothing to do with authentication. Keeping the private copy invites the two mappings to diverge the next time error parsing changes. So I move apiCall and orThrow into a new file in app.network, the package that already holds RetrofitFactory, and leave formCall in auth because its SignUpError mapping really is form-specific. Its doc comment has to point at the new location instead of a bare link.

In the reserve repository every `call` becomes apiCall. The hand-written throws in cancelReserve and deleteReserve become orThrow(), and the now-unused imports of parseErrorBody, toErrorApi, HttpException and IOException go away. One small shift is in cancelReserve. The block used to return the Response through `also`, and now it returns Unit. The result is only inspected for Resource.Failure to log, so nothing depends on the value. orThrow is declared on Response<Unit>, so I still need to confirm that service.cancelReserve and service.deleteReserve return Response<Unit>. If either returns something else, it will not compile.

The behaviour should stay identical. The same two exception types are caught, and anything else still propagates as before. The toDomain conversion runs inside the block and calls zones(), so an HttpException raised while fetching zones is still mapped into a Failure, as it was with `call`. With orThrow, an unsuccessful delete still ends up as a parsed error body or Unknown.

Beyond this file, every auth-package user of apiCall or orThrow previously got them for free from being in the same package. Those files now need explicit imports from app.network. The login data class that imported app.auth.apiCall must switch to the new path. The old definitions are removed from the auth helpers file along with their imports. I will compile the whole project to catch any other caller I have not updated.

A test should pin down the shared helper. An HttpException with a parsable error body should yield the mapped API error. One with an empty or unparsable body should yield Error.Unknown. An IOException should yield Error.Unknown, and a normal return should yield Success. orThrow should throw HttpException for a non-2xx Response<Unit> and do nothing for a 2xx one. On the repository side, a failing deleteReserve should return a Failure, and a failing cancelReserve should reach the logger rather than crash the scope.